Close the camera or file dialog without capturing or picking, after an earlier capture or pick in the same session, and the engine still reports success. takePhoto should return 0 and openFile should return null in that case, so callers do not act on a stale result.

Both takePhoto and openFile set bShowDialog, post a message to oDialogHandler and then wait on oDialogLocker for a result. The Close handler's comment assumes iDialogCode is already 0 from onCreateDialog unless a capture succeeded. That assumption probably holds only the first time, because managed dialogs are usually created once and then reused. After one successful capture, iDialogCode stays 1. A later Close clears it only after dismiss, and the waiting thread may wake and read it in between, so takePhoto can report a capture that did not happen.

I will reset iDialogCode to 0 in each caller, on the calling thread, before sending the message. That way the value is cleared before the dialog can run at all. Clearing it in onPrepareDialog would instead happen on the UI thread, after the message, and would race with the callback. The Close comment needs updating to say the 0 now comes from takePhoto. Tests should cover two sequences: a capture, then a second take closed without capture, which must return 0; and a pick, then a later open dismissed with the negative button or cancelled, which must return null.